The VIP page's package banner is driven through pager and indicator calls whose names are single letters: a(), b(), c(), d(), e(), f(), g(). Nobody reading the code can tell what they do without opening the pager class. The intent behind the launch of the membership date screen is also hard to follow. Callers use different names for the same values: membershipCardNumId in some places, cardNumId in others. The banner and date-screen launch should read in clear, descriptive terms and be consistent across every caller, so the code can be maintained safely. Banner and navigation behaviour must not change.

In this fragment, reportCurrentPage sets up the banner for more than one package. It inits the indicator and sets a horizontal orientation, the icon_focus and icon_normal drawables, bottom-centre gravity and a 3dp radius. It then builds the indicator and turns on a 3000 ms auto-scroll and an infinite loop. The response handler removes the dots first. If the response holds exactly one package, it stops auto-scroll, refreshes and turns off looping. For a missing or empty list, it removes the indicator, stops auto-scroll and hides the banner. All of this is written against one-letter methods, so the only clues to meaning are the Chinese comments ("增加小圆点指示器", "移除小圆点") and the order of the calls.

The pager and the indicator builder are being given descriptive method names: initIndicator, setOrientation, setFocusResId, setNormalResId, setGravity, setRadius, build, disableIndicator, disableAutoScroll and refresh. The SelectVipDateActivity_ intent builder moves to withType, withCardId and withVipDay. I could wrap the cryptic calls in local helpers inside the fragment instead. But then every other screen that uses the pager would still read badly. Renaming at the source and updating every call site fixes the whole project at once. The same goes for the intent builder. Several click listeners and the fragment launch the date screen, and they disagree on cardNumId versus membershipCardNumId. One set of names removes that drift.

The hard part is mapping each letter to its new name correctly, because the letters carry no meaning of their own. Here I follow the comments and the surrounding calls. The d() right after the banner becomes visible is commented as removing the dots, so it becomes disableIndicator. In the single-package branch, c() and b() become disableAutoScroll and refresh. HomeTopView and GuideActivity also need their letter calls translated. Each one still needs a careful look at what the method actually does, not a guess from the letter. SelectDateClickListener, VipCardDateClickListener, ActivateVipClickListener and VipDateOpenClickListener all need the new builder names.

Behaviour must stay identical. The single-package check still tests listBeans.size(), not packageList. A missing or empty list still shows noTastedView. The 3dp radius and the 3000 ms interval stay as they are. A test should cover three cases. A one-item response leaves the banner visible with no indicator and no loop. A multi-item response gets dots, looping and auto-scroll. An empty response hides the banner and the search view. It should also confirm that the date screen receives type 2, the card id and the interval from every entry point.